In AddImageTask, the field that holds the byte count of the image data is named `timestamp`. That name misleads anyone reading or maintaining the image-adding path. It is actually the length passed to bitmap decoding. The field should be named for what it holds. Behaviour must not change.

AddImageTask takes the image bytes plus a `length` argument and stores that length in a public final long named `timestamp`. When the task runs, it converts that value with `AlarmScheduler.toInt` and passes it as the length to `BitmapFactory.decodeByteArray`. So the value is clearly a byte count, not a time. The name is simply wrong, and it invites someone to feed in a clock value or misread the decode call. I'm renaming it to `byteLength` and updating the constructor assignment and the `toInt` call. The type stays long and the conversion stays as it is, so decoding behaves exactly as before. That includes the null-bitmap error path.

Because the field is public, other code may read `timestamp` directly. I need to search the project for such references and update them. A test should construct the task with a valid encoded image and its length and confirm a source is added. It should also check that undecodable bytes still produce the error and add no source.